In DetailPermissionsAdapter, the loop that fills each permission row stores the current entry in a local variable called `infor`. The name is a truncated misspelling and reads poorly next to its `PermissionEntry` type. It should get a clear name so the binding code is easier to read, and the behavior should stay exactly the same.

For each index, the row-binding code takes a `PermissionEntry` from `data.getPermissionNameList()`. It sets `entryTitle` to the entry's name, or to `data.getParentPermissionName()` when that name is empty. It hides `subtitle` when the description is empty and then sets the subtitle text to the description. All of that logic is fine. The only problem is the local called `infor`, which looks like a typo of "info" and doesn't say what it holds. I'll rename it to `permissionEntry`, which matches its type and the list it comes from. I'll use that rather than a short form like `info` or `entry`, because "entry" already appears in `entryTitle`.

The variable is local to the block guarded by `listInfo != null && index < listInfo.size()`, so nothing outside that block has to change. The null and bounds checks, the fallback to the parent name, and the visibility handling all stay as they are. No existing test needs to change. A view test that checks title fallback and subtitle hiding should pass before and after the rename.